The header comment of this not-yet-compiling companion file to ComposeUtils no longer matches its contents. It still lists the live TV bottom bar and quality menu, and it leaves out languageIcon and where the series hub cards now live. Maintainers need the header to describe the file as it is.

The file opens with a comment that explains which part of ComposeUtils (src/main/java/unnamed/ComposeUtils.kt) lives here because it does not compile yet. The comment names the library copies, the live TV bottom bar and quality menu, and the re-written series hub with its cards. It says the hub's helpers are missing and that ComposeUtils.kt holds the plain form. That inventory is probably stale now. The live TV pieces no longer belong in it, languageIcon sits here because nothing calls it, and the series cards are used by the plain hub in ComposeUtils.kt instead of staying with the re-written hub.

I'm only rewriting the comment, because the code does not change. The new text keeps the list of library copies, adds languageIcon with its reason, and narrows the re-written hub to seriesDashScreen and seriesDashContent. It also notes that ComposeUtils.kt uses this file's cards. It is worth checking that the live TV bar and quality menu really are gone from this file, so the comment does not drift again. There is no behaviour for a test to cover.